On the visualizer player page, the "- mm:ss" remaining-time label is wrong. For tracks over an hour it wraps around and drops the hours. In time zones that are not a whole number of hours from UTC, the minutes come out shifted.

The page also keeps working after its view is gone. The once-a-second progress refresh and the cover rotation keep running. Every time the page resumes, it handles each audio load one more time.

I want the label to show true remaining time, including hours, in any zone. The page should do no work once its view is destroyed, and each load should be handled exactly once.

The label is built by `timeFormat`, a `SimpleDateFormat("mm:ss")`, applied to the remaining milliseconds, `data[0] - data[1]`. That treats a duration as a point in time. The value is rendered in the default time zone, so a half-hour offset like Asia/Kolkata moves the minutes. It also only has a minutes field, so anything over an hour loses the hours.

`DateUtils.formatElapsedTime` is built for durations. It takes seconds, so I divide by 1000L and truncate, and it adds an hours field when needed. That lets me drop `timeFormat` and its import. I keep the existing rule that only updates the label when `data[0] > data[1] + 100`.

`updateProgress` reposts itself through `progressHandler` every second, whether or not a service exists. Nothing stops that loop, so it keeps touching views after the view is torn down, and so does the cover rotation. I'll add an `onDestroyView` that calls `removeCallbacksAndMessages(null)` on the handler and cancels `coverAnimator`, then calls super. That matches the view-scoped work `onCreateView` starts. It also fits how the volume booster fragment will cancel its idle animators in its own `onDestroyView`.

The observer on `audioLiveData` is registered with `viewLifecycleOwner` on each resume. A pause/resume cycle therefore stacks another `HandlerRegistrar`, and a single load gets handled several times. Moving the registration into view creation is one option, but it sits in a resume-time branch that probably depends on permission state. The smaller fix is to call `removeObservers(viewLifecycleOwner)` just before `observe`. That assumes nothing else observes this LiveData with the same owner, which is worth checking.

For tests, I'd give one track a length over an hour, for example 3800000 ms, and set the default zone to Asia/Kolkata. The label should then start with "- 1:03:", and the zone needs resetting in teardown. A test could also pause and resume the activity and check that `audioLiveData` keeps a single observer. Finally, it could destroy the view and confirm that advancing the looper doesn't change the label.